Our OkGo network calls are cluttered with explicit casts such as `(com.lzy.okgo.request.GetRequest)` and nested `(PostRequest)` casts wrapped around `OkGo.get(...).tag(...)` chains. They make the request code hard to read and hard to keep consistent across screens. The calls should read as plain fluent chains and behave exactly as before.

In this class, the paged pinTuan request and loadAllClasses each wrap `OkGo.get(url).tag("...")` in a cast to `GetRequest` before calling `execute` with a `DialogCallback` or `AlertCallback`. I believe OkGo's request builders are self-typed generics, so `get(...)` hands back a `GetRequest<T>` and `tag(...)` returns that same type. If so, the cast adds nothing and I can just chain `execute` straight on. The URL, the tag strings "GetPinTuanClassPro" and "GetPinTuanAllClass", and the callbacks all stay the same, so runtime behavior should not change. The only thing that moves is type inference for the callback's generic argument, and the compiler checks that.

I'm applying the same cleanup everywhere this pattern shows up. That includes the double `PostRequest` cast around `upJson` in the pin-tuan activity. Where a file imports `GetRequest` only for the cast, the import goes too, so there are no unused imports. I'm not changing the unencoded query parameters. The check that matters is that every touched call still compiles without raw-type warnings and still cancels by its tag.